FsmBeginnerFactory, like the other factories that take an FsmSubscriber source, declares its dependency with the unclear type o.b.a rather than the standard javax.inject Provider. The factories should use the standard Provider type so they are readable and consistent with the injection framework.

Today FsmBeginnerFactory keeps an o.b.a<FsmSubscriber> field named fsmManagerProvider. Both its constructor and its static create method accept that same type. The name o.b.a is opaque, so readers cannot tell that it is a provider without chasing it down. I want the field and both parameters typed as javax.inject.Provider<FsmSubscriber>, and I add the import. The class still implements l.c.d<FsmBeginner>. I am not touching that interface here because the goal is limited to the provider type, and changing the factory contract too would widen the edit.

This only works if every caller passes something that is a javax.inject.Provider. Whether o.b.a extends it, and what the generated component passes, both still need a look. Sibling factories such as StopwatchFsmProvider, CacheFactory, HandUpViewModelFactory, PageManagerFactory and LiveSignInFactory get the same treatment so the code stays consistent. A compile of the whole project should confirm that every create call still resolves and that get() still returns an FsmBeginner.